The pay-later history bill screen stops loading earlier years whenever a year's response doesn't come back with bills. If the current year is empty, last year's bills never appear. Each year up to the intended range should load regardless of earlier results.

In the observer on the yearly bills, the code decrements mYear and calls viewModel.findPayLaterYearlyBills(mYear) only inside the nested branch that handles returned bills. That branch also adds mDataList to the adapter. If a response skips that branch, for example because the current year has no bills, mYear never moves and no further request goes out. The chain ends early and older bills stay hidden.

I'll move the decrement and the follow-up request out to the end of the observer callback, after the data handling. That way every emission advances the year, whether or not it had data. I'll keep the bound maxYear - mYear < 2 unchanged. Starting at Y, that fetches Y and then Y-1 and then stops, so requests still end after two years. One edge case needs a look: an extra emission, such as a LiveData replay, now also decrements mYear. The bound still stops requests, but it could cut the range short. A test should check that an empty current year still triggers a request for the previous year, and that no request is made past two years back.